Our handlers set response error codes as bare numbers like -4 and -99, scattered across search, user, meeting and pot handling. Nobody can tell what a code means at a glance, and the values can drift between handlers. We need these codes to refer to shared, named error values instead.

SearchHandler sets response.err in three spots. It uses -4 when UserSession.getCurrentUser() returns null, -99 when UiSearchRequest.fromJson fails, and -99 again when the args carry no "keyword". These literals repeat across SearchMessageHandler, UserMessageHandler, MeetingHandler and PotHandler. Those also use -1 for "sent, awaiting reply" and -5 for bad parameters. The only record of meaning is a nearby Chinese comment on the -4 case. I want named constants on UiMessage in com.dranevex.message.base: ERROR_USER, ERROR_OTHER, ERROR_PENDING and ERROR_PARAMETERS.

Putting them on the shared base message type beats a per-handler constant, because every handler and the UI side then read one definition. The numeric values must not change. Clients compare against -4, -99 and the rest, so each constant has to equal the literal it replaces. I'd still check UiMessage's definitions for that. The result is purely a renaming. A test should confirm that the missing user, the unparsable request and the missing keyword still produce err values of -4, -99 and -99.